In the fans list, a failed "load more" leaves the page counter advanced. When there is no network, or the server returns an error, the next scroll to the bottom asks for the page after the one that failed, so that page is skipped and never shown. A related gap: if the adapter or the backing list has not been created when an extra page arrives, the appended results are dropped or crash the screen. Paging should resume from the page that actually failed, and a loaded page should always appear.

Right now `onLoadMore` increments `pageIndex`, sets `isLoadMore`, and calls `initData`. Without a connection, `initData` only shows the no-net toast, and `showError` only shows the message. Neither one undoes the increment, so every failed attempt moves the cursor forward for good. A successful empty page is supposed to leave `pageIndex` advanced, and the existing comment says so. That behaviour must stay as it is. Only failures should roll back.

I'll add a `loadMorePending` flag. It is set in `onLoadMore` and cleared when a load-more reply arrives in the else branch of the data callback, empty or not. In both the no-net path and `showError`, if `isLoadMore && loadMorePending`, I decrement `pageIndex` and clear the flag. I use a separate flag rather than relying on `isLoadMore` alone. `isLoadMore` stays true after a load-more finishes until some other request path resets it, so a later error could then decrement a page that already succeeded. The flag makes sure each increment is undone at most once. A refresh path that resets `pageIndex` probably sets `isLoadMore` false, which keeps the rollback out of it. I should still check that refresh paths don't leave a stale `loadMorePending` that matters.

In the append branch, `followList` can be null, and `cusFollowAdapter` could be null if the first page never populated. I'll fall back to using `mineInfoList` as the list. When there is no adapter, I'll create the `CusFansAdapter`, attach it to `rv_forum_follow`, and register the fans listener, the same way the first-page path presumably does. Tests should cover these cases. A load-more with no net followed by a retry requests the same page. A server error does the same. A successful load followed by an unrelated error does not decrement. An empty extra page keeps the index advanced. Appending with a null list or adapter shows the items without crashing.